The help-car screen has three problems. It can crash on opening when no address is passed in. A network error in its request fails silently, so the user never learns why nothing happened. Unchecking the selected help-type box leaves the old type counted as chosen, so a request can go out with a type the user just cleared. All three should behave as the user expects.

At the end of setup the screen calls address.isEmpty() to decide whether to fetch and reverse-geocode the position. If the intent carries no address, address is probably null, and that call throws. I'll test for null before isEmpty so the fetch runs in both cases. The onError callback of the request at the middle of the file is empty, so a failed call leaves the user with nothing. I'll call HttpError.showHttpError(ex) there, the same way the history screen is being changed to do.

The checkbox handling mimics a radio group. When a different box is checked, the previously checked one is unchecked, and checkId is set to buttonView.getId() whatever isChecked is. The re-entrant call for the box being unchecked stores its own id, and the outer call then overwrites that with the new box, so switching boxes works. Unchecking the current box directly, however, leaves checkId pointing at an unchecked box, and getHelpType still maps it to a service code. Setting checkId to -1 when isChecked is false fixes the direct uncheck. The switch case still ends on the new id, because the outer call runs last with isChecked true. I'll update the comments to match. Tests should cover three cases: switching boxes keeps only the new one checked, unchecking the only box yields an empty type, and opening the screen without an address does not crash.